The download and search loader threads still carry dead code: an empty switch on the list type that does nothing, an unused cast of the application object, and a vaguely named result variable. Clean these up so the threads are easier to read, with no change in behaviour.

In MyDownLoadThread.run, the switch on type has two cases and both only break, so it does nothing. The Data cast from outer.getApplication() is assigned and never read. After that it leaves the Data import unused. The result is named response1, which hides that it is an ExamLoader. SearchKeyWordLoadThread has the same empty switch on listType and the same response1 name, so both threads get the same tidy-up. The type and listType fields may now be unused. I probably keep them for now, because constructors and callers elsewhere still pass them, and that needs checking first.

Renaming response1 to loader and dropping the dead code leaves the message the same. what is still getWrongCount() on success, obj is the loader, and any exception still gives what = -1 with the exception in obj. A test should pin exactly that: the success and failure message contents do not change.